The home screen's search and category code is harder to read than it needs to be. The Enter-key handler on the search box compares the key code against a bare number, 66, and relies on a comment to say what that means. Three places that open the search results screen hold the new fragment in a one-letter variable, `c`. A maintainer skimming this code should be able to tell what each check and variable is from its name alone. Tidy this up without changing any behavior: search, category taps and Back navigation must work exactly as they do now.

The search box's `onKey` listener checks `keyCode == 66`, and only a comment explains that 66 is the Enter key. Inside that branch the search runs on `ACTION_UP` and only that release is consumed, so one press runs one search. Elsewhere, the search method and two item-click paths each build a `SearchResultFragment` in a variable named `c`. They set `key`, or `id` and `sname`, add it to `R.id.fragementContainer` and push it onto the back stack. None of this is broken. The literal and the one-letter name just make the code slower to read and easy to misread.

For the key check I will use `KeyEvent.KEYCODE_ENTER`, which is the same value, so behavior cannot change. The comment can then drop the "66 is…" note and keep only the point about running once per press on release. For the variable I will use `searchResult` in all three places. That says what the object is, matches its type, and does not clash with the local `fm` and `tran` next to it. I will leave the misspelled container id `fragementContainer` alone. It is a resource name defined outside this file, and renaming it would mean changing the layout too, which is outside this tidy-up.

Nothing else needs to change, since every rename stays local to its block and the constant is already on `KeyEvent`, which the listener uses. I should make sure each block uses the new name consistently, including the `tran.add` call. If a test is worth adding, it should check that pressing Enter in the search box runs the search once, on release, and that a category click with no sub-level opens a results screen that Back returns from. Both should behave the same before and after.